In CouponsDetailsFragment, the private helper that shows a page of coupons has a name with a numeric suffix. That suffix says nothing about what the helper does, and it reads like a leftover duplicate of showCoupons. Give it a descriptive name so the load and pagination flow is easier to follow. Behaviour must not change.

Right now showCoupons, the view callback, passes the response straight to a private method called showCoupons2 and then hides loading when option is OPTION_MY. The private method stores response and records and builds the adapter only on the first non-empty result. The name showCoupons2 makes it look like a second version of the public callback rather than the step that renders the list. I'm renaming it to showCouponList because it sits beside appendCoupons and describes the same job at the same level.

It is private, so the only callers should be inside this class. The call in showCoupons and the comment in onLoadMoreRequested both need to follow the rename. That comment matters because it says the next page number depends on response being set by this method or by appendCoupons. No logic changes, so no new test is needed. Existing tests of the paging flow should still pass, and a compile confirms nothing else refers to the old name.